The snapshot series generators still build the cine rate element, and other integer-string attributes, with the toolkit's older element class. The rest of the toolkit now names data classes after their DICOM value representation. These generators should use the IS value-representation class so they match that naming, and so the cine rate keeps being written the same way.

In the planar reformat generator, a RotationSeriesParameters source gets a DERIVED/SECONDARY image type in the series module. The generator then builds an IntegerElement for TAG_cineRate from getFramesPerSecond() and inserts it on the object itself, not the series module, and sets screencapture. The problem is not in this logic. It is that the toolkit's data classes are moving to names based on value representation. IntegerElement becomes ValueRepIS, and date and time elements in sibling generators become ValueRepDA and ValueRepTM. The generators need to follow that.

I am swapping the import and the constructor in place and keeping the same tag and argument. Where the element is inserted stays unchanged. I assume ValueRepIS takes the same tag and int pair, but I still need to confirm that against the toolkit. The same swap has to happen in every generator that writes cine rate, and in the VolumeRender Calgary preset. I also need to check the generators not listed here for leftover IntegerElement references. A test should check that a rotation series still carries a cine rate equal to the frames per second, stored as IS.